The device ViewModel still exposes its state through Java-style getX() functions with nullable return types, and its callers pile up !! to get at non-null values. It also reads repository members in a way that no longer matches how the repositories expose their state, so it no longer compiles against them. I want the ViewModel, along with the related fragments and the other ViewModels, to offer idiomatic Kotlin read-only properties. Types should be non-null wherever the repository guarantees a value. The behaviour observers see must not change.

Right now DeviceViewModel wraps almost every repository value in a getX() function. It reads repository members as plain properties, such as bluetoothRepository.response, readRes, conStatus and deviceRepository.selectedDeviceX. It sets flags through calls like setInScanMode and setEcolite. Several getters return nullable types, for example getSelectedDevice(): Machine?, getSelectedParam(): Param? and getFotaFileName(): String?. Because of that, initParamUpdate and updateParamSuccess force them with !!.

The repositories' surface is probably changing alongside this. The other ViewModels now call deviceRepository.getDeviceList(), getSchedules() and getMacUserProfile(), and they assign DeviceRepository.mobile and selectedDeviceName directly. So each body here has to call the matching function instead: getResponse(), getReadRes(), getIDLResponse(), getFotaStatus(), getMqttCmdStatus(), getConStatus(), getFtStatus(), getProgress(), getReadValues_2(), getLoaderStatus() and getOnOffStatus(). Flags like isInScanMode and isEcolite become property assignments. While the bodies are being rewritten anyway, I turn the pure accessors into vals with getters: response, read, selectedDevice, mqttRequestStatus, fotaStatus, connectionStatus, valuesMap, readFrom, driveCodes and the rest. That is what Kotlin callers such as deviceViewmodel.selectedDevice.name expect.

I could keep every getX() function and only fix the bodies. That would leave the same Java flavour in a Kotlin class, and the fragments would keep using the !! noise. I don't convert everything, though. getSelectedParam, getReadValues, getLoaderStatus, getOnOffStatus and isScanMode stay as functions to limit churn at call sites. getSelectedParam now returns a non-null Param. isDeviceReachableOnMqtt is currently a public var MutableLiveData that anyone can reassign. I make the backing field private and expose it through a function. It still hands back the mutable type, so posting to it keeps working, but callers can no longer replace the instance.

Tightening nullability has edge cases. selectedDevice, selectedMac and fotaFileName become non-null, so a missing selection now fails inside the repository rather than at a caller's !!. That needs a look wherever a screen can open before a device is chosen. read becomes LiveData<String?>, so observers must handle null. postIdlResponse now accepts a nullable map, matching whatever postMqttIdlResponse takes. driveUpdatesArray is still forced with !!, and so is getScaledValue().value. mqttIdlResponse is a property whose getter calls sendCommandOverMqtt("#IDL&"), so every read sends a command. That was true of the old function too, but now it looks like a pure read, and callers must not touch it casually.

The fragments have to follow. getValuesMap() becomes valuesMap and getSelectedDevice() becomes selectedDevice. The adapter setup switches to property assignment for isDriveParam, listener, map and context, and ad.getData() becomes ad.data. getConnectionStatus() becomes connectionStatus. DeviceDashboardViewModel, DeviceProfileViewModel, HomeViewModel and LoginViewModel get the same treatment, and their observers need the renamed members. Any remaining Java callers would see these as getX() again, so they probably need no change, but the build will tell.

Tests should pin down a few things. selectedDevice returns the repository's selectedDeviceX. setScanMode(true) makes isScanMode() true. After setEcoliteAsFalse, isEcolite is false. initParamUpdate posts -2 to the command status before it starts the update. valuesMap returns the same map instance on every read, since the param list adapter relies on that instance being filled in place. readFrom reflects the remote repository's value as it advances and resets.